The project's device-signal listener interface and several of the types it passes around have been renamed, along with the logbook's load callback class. The logbook screen still refers to the old listener, old method names and old types, so it no longer builds against the rest of the app. The screen needs to implement the current listener and use the current type names, and it must keep the same behaviour. It should still load one elevator's logbook from the "elevatorObjId" extra, and device signals should still have no effect on it.

This activity extends BaseSignalActivity and implements the signal listener purely to satisfy the base class. Every listener callback has an empty body, and the class comment says so: device signals have no effect on the logbook screen. The real work is in the creation path. There it finds the progress and error views and builds two callbacks from the logbook callback class, one for loaded (index 0) and one for failed (index 1). It then issues a LogbookRequest carrying only the elevator id and the value 30, with text and entry id null, which marks it as the initial load.

The interface is now EventListener and its callbacks have new names. The old types are gone under their old names: ConnectionInfo is now SystemOutStatus, DeviceMessage is PacketUpdate, SessionData is SysInfo, and SessionRecord is LogInfo. LogbookActivityCallback is now LogbookCallback. LogInfo is plainly the device info record now; elsewhere it appears as a session's deviceInfo with model and version fields. Until this class follows, it fails to compile, because its imports, its implements clause and its @Override methods all point at names that no longer exist.

I'll treat this as a strict rename. I'll keep the empty bodies and the creation logic as they are, and change only the imports, the implemented interface, the callback type, the method names and the parameter types. I could add a real handler for some event while I'm here, but that would change behaviour the class comment promises not to have, so I won't. I'll leave the parameter names such as connectionInfo, sessionData and sessionRecord unchanged. They are harmless, and renaming them adds noise without changing anything.

The mapping itself needs care. The old onMessage(String) becomes onStatus(String). The old onListReceived(List) becomes onMessage(List). The name onMessage moves from one signature to another, and if I apply these in the wrong order I end up with a method that overrides nothing or matches the wrong slot. The remaining renames are onSessionState to onEntryAdded, onConfigReceived to onEntryReady, onDeviceStatus to onEntryRead, onControllerEvent to onEvent, onConnectionInfo to onConnected, onSessionClosed to onDisconnected, onSessionData to onResponse, onValuesReceived to onNotify, onSessionRecord to onDeviceFound, onDeviceMessage to onPacketUpdate and onValueChanged to onValue. The @Override annotations help me here, because any name I get wrong fails the build instead of silently adding a dead method. A few overrides between these keep their names, and I still need to check them against EventListener so that every abstract method is covered.

Beyond this file, I need to confirm that LogbookCallback keeps the same (activity, int) constructor and the same meaning for indexes 0 and 1. Otherwise the loaded and failed paths would swap. I'll also update the class comment so it names EventListener. Any other implementers of the listener probably need the same treatment, but that is outside this class.

A test should confirm that the activity compiles as an EventListener. It should also confirm that launching it with an elevatorObjId still sends one initial LogbookRequest for that id with the limit of 30 and the null text and entry id. Finally, it should check that calling any of the listener callbacks leaves the screen's progress and error state untouched.